On the clock (check-in) screen, replying to someone else's comment in the main check-in list sometimes goes wrong when the signed-in user also has a check-in of her own on the same section. The reply can end up treated as belonging to her own check-in instead of the list row she tapped, and it does not appear under that row. Replying to a comment should always attach to the list and check-in it was tapped in, whether or not the user has her own check-in there, and whether or not she has commented on anything first.

Every place that binds a comment list builds a SecondCommentAdapter. Its constructor writes the parent check id and row position into activity fields, and convert copies them into each comment bean. The two main-list binds and the "my check" bind all share the same constructor, and nothing records which list an adapter serves. The activity uses typeComment (1 for the list, 2 for my check) to decide where a reply goes. So whichever adapter a tap comes from, that choice probably follows the last thing the user did, not the list that was tapped. When the user has her own check-in, its bind runs too. A reply tapped in the main list before any top-level comment can then be routed as a "my check" reply.

My fix is to give the adapter a per-instance listType. The main-list binds pass 1 and the my-check bind passes 2, and the reply click sets typeComment from it. I prefer this to resetting typeComment somewhere around the bind or the send. Binds happen in an order I don't control, so only the adapter that owns the tapped row knows its list. The check id and position still go through the activity fields, and I should look at whether those can be overwritten the same way. That is a separate issue, though, and I am not folding it in here.

The existing job27 test misses the bug for two reasons. It signs in as a user with no check-in on the section, and it posts a top-level comment before replying, which probably sets typeComment to 1 first. I'll sign in as 13800000001, who has her own check-in, and reply first. The reply to row 2's first comment should appear as that row's second comment, with author 小明妈妈, reply name 乐乐爸爸：, and content 谢谢你. After that, commenting on row 0 should still work under the same author.